The invoice download-and-share test is weak and brittle. It claims to check that the order card is saved as a JPEG to the gallery and shared, but it only checks that some bytes were written. It relies on a database ID that the fake content resolver may not honour, and when the save fails it just waits and times out with no useful message. The dashboard totals test also counts orders under an empty key when an order is not from today. The tests should prove that the saved image really matches the card, and a failure should say why it failed.

Right now the share test calls setNextDatabaseIdForInserts(41) and expects the saved row to be at ".../42" under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It registers an output stream for that Uri, clicks btn_download_share, and asserts image.size() > 0. Robolectric's fake MediaStore numbers the first new image 1, so the ID setup does not match what actually happens. If the insert comes back with a different Uri, the bytes go somewhere else and the check becomes meaningless. I'll drop the ID setup and expect ".../1" directly, with a short comment saying why, because the number would otherwise look arbitrary.

A non-empty stream proves very little. I'll decode the bytes with BitmapFactory.decodeByteArray and assert that the width and height equal the cardview13 view's getWidth()/getHeight(). That pins down that the capture has the card's dimensions, at full size and not scaled or cropped, and that the bytes really are a decodable image. The test already waits until the card has a non-zero width, so the comparison is meaningful. One edge case: if decoding fails, written is null and the test dies with an NPE. That still fails, which is acceptable, but it will read less clearly than a failed assertion.

The final wait watches only for "Invoice Saved to Gallery!". If the activity shows "Something went wrong. Please try again" instead, the test just spins until waitUntil times out. I'll have the wait accept either message. Then I'll assert the success text and pass TestSupport.texts of the decor view as the assertion message, so a failure prints what was on screen. I'll also import ContentValues rather than writing out the fully qualified name.

In the totals helper, the loop over {status, today-key, today_del-key} uses "" for keys that do not apply. computeIfAbsent then creates an entry under "" and adds into it. I'll skip empty keys so that no bogus bucket appears in the expected map. This could matter if the map is later compared whole or iterated. The other buckets get the same updates as before, since skipping touches only the "" entry.